The camera scan-text commit action still holds its text field's state through the app's own state wrapper, `app.actions.MutableState3`. The surrounding screens are moving to the standard Compose runtime types, `MutableState` from `androidx.compose.runtime`. Because of this mismatch, callers that already hold a Compose `MutableState` cannot pass it in directly. The action should accept and store the standard Compose state type. Committing, falling back to the default text when the entry is blank, and clearing the visibility flag should all behave exactly as they do today.

Today `ScanTextCommit` is a `Function0` with a `caseIndex`. It holds a callback, a text string and a `MutableState3`. One path reads the state's string value and passes the given text to the callback if the entry is blank, otherwise the entry itself. The other two paths invoke the callback with the text and then clear a flag through `DocumentScreens.updateFlag(state, false)`. The only thing the class does with the state is call `getValue()` on it and hand it to `updateFlag`. So a type swap to `androidx.compose.runtime.MutableState` should be enough, with no logic change. That means the field, both constructors, the three private helpers and the import all change.

I could keep `MutableState3` and adapt at call sites, but neighbouring classes like `StateCallbackAction`, `PreviewScaffoldLambda` and `BranchingAction` are being moved to the runtime types at the same time. A wrapper would leave two state types in circulation. The real dependency is `DocumentScreens.updateFlag`: its parameter type still needs a look so it accepts `MutableState`. If it doesn't, this class won't compile, so it probably changes alongside. Whoever constructs `ScanTextCommit` must also pass a `MutableState` now. Both constructor orders stay (text before state with a case index, and state before text defaulting to case 0), so only the argument types shift.

Edge cases stay as they are. A blank or whitespace-only entry still falls back via `StringsKt.isBlank`. The cast of `getValue()` to `String` assumes the state holds a non-null string. The callback still runs before the flag is cleared, so it sees the flag as true. A test should check these for each case index: a blank entry commits the fallback text, a non-blank entry commits itself, and the close and hide paths invoke the callback with the text and then set the state to false.